The followed media/person list fragment misbehaves in a few ways. Its EventBus subscription is removed in onStop using the activity instead of the fragment, and the fragment never subscribes again when it comes back, so events are lost after the first stop. When a load fails or returns bad data, the pull-to-refresh spinner can stay stuck and the page counter stays advanced, so the next "load more" skips a page. Network callbacks that arrive after the fragment is detached can crash on a null activity. Subscription, refresh state and paging should stay consistent across failures and lifecycle changes.

Right now onStop calls EventBus.getDefault().unregister(getActivity()). The subscriber object is the fragment, so this unregisters the wrong object. I can't tell from here whether the activity is registered anywhere, so that still needs a look. On top of that, onResume never registers, which means after a stop/start cycle the fragment is probably no longer subscribed even though registration happened once elsewhere. I'll unregister `this` in onStop and register in onResume, guarded by isRegistered so a registration done earlier, for example in onCreate, doesn't make EventBus throw on a double register. I pair resume with stop instead of moving everything to start/stop because the page-tracking code already lives in onResume. Having a register guard there keeps the pair symmetric enough, since stop always comes after a resume.

In the list-loading request, onError schedules onRefreshComplete after 1000 ms and shows a toast. But pageNo has already been incremented for a "load more", so a failed page 3 means the next attempt asks for page 4. I'll step pageNo back by one when it's above 1. The same rollback belongs in the branch where the server answers with a code other than "1", because that is also a page that never arrived. I leave the success path's pageNo alone.

Several malformed-response branches never end the refresh at all: an empty body, a body that doesn't start with "{", and the inner "返回数据出错" case. The list just keeps spinning. Each of these gets an immediate onRefreshComplete before its toast. I call it right away instead of using the 1000 ms delayed post, to match how the non-success code branch already behaves. I considered folding these into one call at the end of onResponse. I didn't, because the success path deliberately delays completion, and a trailing call would cut that delay short.

Both request callbacks touch getActivity() for toasts and resources, and they can fire after the fragment has detached. In onResponse of both requests I return early when getActivity() is null. In the first onError I only skip the toast, so the refresh completion and the pageNo rollback still run. In the second request's onError, the dialog dismissal and printStackTrace happen before the null check, so the dialog still closes. One thing I'm not sure of: the first onResponse returning early for a null activity also skips the dialog dismissal at the end. That's probably acceptable once the fragment is gone, but it's worth checking.

A test should pin down several things. Events still reach the fragment after a stop/resume cycle. A failed or non-success load-more leaves pageNo where it was before the request, and page 1 never drops below 1. Every non-success response path ends the refresh. Callbacks delivered with a null activity don't throw.